In AstCodePopupFragment, the required length of each AST code field is written as a bare literal 4 in two separate places: the auto-advance check and the validity check. Both rules should rest on one named value, so they cannot drift apart and a reader can see what the number means.

Right now afterTextChanged moves focus to the next field on the right via currentFocusedField's focusSearch(View.FOCUS_RIGHT) once the edited text reaches length 4. Separately, inputIsValid requires a non-null text whose length is exactly 4. The combined inputIsValid() checks editTextCodePart1 through editTextCodePart3. The two 4s mean the same thing, but nothing ties them together. If someone edits one, auto-advance and validation go out of step. I'll give the value a name, REQUIRED_TEXT_LENGTH, and use it in both spots. This follows the same cleanup of magic numbers elsewhere, for example ENOUGH_TOPICS_COUNT and LIST_ITEM_CLICK_DEBOUNCE_TIME.

Behaviour must not change. Comparisons stay equality: advance at exactly the required length, and valid only at exactly that length, so 3 and 5 both still fail. The constant probably belongs in a companion object. The doc comments that say "4 characters" can stay accurate as long as the value stays 4. A test should check that the three fields validate only at the exact length and that focus advances when that length is reached.